Attachments for a signature request are handled partly as DocumentAttachment and partly as SelectedDocInfo, so the archiving and copying paths disagree about the type they use. The copier and archiver should share one document model for selected files, so that copied files keep the document's other metadata.

Right now DocumentFileCopier opens the URI through contentResolver and reports failures with CrashReporter.report. After copying to a temp outputFile, it builds the result with SelectedDocInfo.withContent(doc, outputFile). The AttachmentArchiver interface still takes a list of DocumentAttachment and returns plain Files, so results from the copier cannot be passed straight into archiving. I am moving the archiver to SelectedDocInfo for both input and output. In the copier I use doc.copy(content = outputFile) instead of the helper, which probably means SelectedDocInfo is now a data class. With copy, every other field is carried over and only content changes, rather than depending on what the helper chose to keep. I still need to check that copy is really available and that the helper is no longer needed elsewhere.

The crash call moves to CrashReporter.reportException, which probably follows a rename in the reporter, and I keep the message and the false flag. The branch where inStream stays null and outputFile stays null should still skip adding to filesOut. Callers and implementations of AttachmentArchiver must switch types too. A test should check that a copied doc matches the original in every field except content, which must point at the new temp file.